On the contact view screen, a tap made just as the contact data reloads (for example on resume) can act on phone lists that are being emptied and refilled. Taps should wait until the reloaded lists are complete, so they never act on stale or partial data.

Right now `loadContactData` creates a `LoadContactTask` and executes it. `dataLoaded` is only cleared inside `doInBackground`, on the worker thread, just before `phoneNumbers`, `phoneTypes`, `phoneDataIds` and the other lists are cleared. Between `execute()` and the moment the worker actually runs, the flag still holds `true` from the previous load. A tap in that window passes the check and can read lists the worker is about to clear, or is clearing. A write from a background thread is also a poor way to gate main-thread reads, because nothing orders it against them.

The fix is to clear `dataLoaded` on the main thread in `loadContactData`, before the task starts. Any tap after the reload begins is then refused until the flag is set again. I still need to check that this happens on the main thread once the lists are full, probably in `onPostExecute`. The lists themselves are still cleared on the worker. Anything else on the main thread that reads them while a reload runs, such as views built from them, still needs a look. A test should start a reload, tap immediately, and check that nothing happens until the load finishes.